The Misskey tab-config menu still gets its labels through the old holder objects under app.di2 (PaneProviders, ServiceProviders, ServiceRegistry3, ServiceRegistry4) and a separate stringResource import from the resources package, unwrapping each entry with `.value`. Neighbouring Compose screens are moving to the Compose Multiplatform resource API, where the official stringResource takes the generated string accessors directly. This menu should do the same, so that every screen resolves strings one way and the old holders can eventually go. All menu labels must read exactly as they do today.

The use case builds several menu items inside composable code: the renote toggle, the hide-read-renotes mode entry, the channel-notes toggle and the "user posts only" item for MKY_USER_NOTES panes. Each label comes from a call like stringResource(PaneProviders.renoteEnabledLabel.value). The holders are imported from app.di2, and stringResource is imported from resources rather than from org.jetbrains.compose.resources. The `.value` step suggests the holders wrap the real resource handle. That handle is what the official stringResource wants, so the wrapper layer adds indirection and nothing else.

The goal is for this file to call org.jetbrains.compose.resources.stringResource and pass the generated accessors straight in. In that API each string is an extension property on Res.string in the generated resources package. So every key this file uses needs its own import: bskyCoreAltProvider, renoteEnabledLabel, the three hideReposts labels, hideReadRenotesMisskey, showChannelNotes, excludeChannelNotes and menuUserPostsOnly. It is unclear why the retweet-disabled label is named bskyCoreAltProvider, but I keep the key that is there now so the text does not change.

One option is to rewrite every call site as Res.string.someKey. Instead I import resources.Res.string under the four old names: PaneProviders, ServiceProviders, ServiceRegistry3 and ServiceRegistry4. Kotlin allows several aliases for the same object, so the existing qualifiers still compile and each call site only loses its trailing `.value`. The change stays small and easy to check. It also matches the pattern the sibling files use: the Mastodon menu, the error-dialog title, the fold line, the user-click menu and the sensitive-select dialog. The aliases no longer mean anything, since they all point to Res.string, so a later cleanup could collapse them. That is a separate job.

Most of the logic stays as it is, and I need to keep it that way. The mode `when` still covers Hide, Fold and Show and yields a String. That string is still appended to the hide-read-renotes label after ": ". The channel-notes label is still the reverse of the current state. The retweet label still swaps on retweetDisabled. Nothing about the conditions changes: getHideRenoteSupported() together with isHomeDeck, and the pane type combined with the TweetsWithReplies check.

Every key I import has to exist in the generated resources, or the build breaks. I also need to check that the generated package really is `resources` for this module. Once the last caller is gone, the old resources.stringResource wrapper and the app.di2 holders may be unused. I should search for other references before removing anything. Other screens that still use the old holders need the same change, and they probably sit among the files not yet converted.

A test should render these menu items in a Compose test and check the resolved text. That covers the renote label both when disabled and enabled, and the hide-renote title for each of the three modes, including the ": " join. It also covers the channel-notes label in both states and the user-posts-only label. These checks pin the strings to what users see today, so a wrong alias or key mapping shows up as a text mismatch and not only as a compile error.